The FAQ screen, like the other activities, no longer fits the shared activity base class or its own layout. Its lifecycle hook overrides use names the base class probably no longer declares, and it refers to its web view by a binding name that no longer matches the layout. It should compile again and keep showing the chosen FAQ entry's local HTML page with the entry's title.

Right now FaqActivity overrides initViews and handleEvent and reaches its web view through binding.webView. The base activity and the view ids are probably being renamed across the app, so these @Override methods no longer match anything and the binding field is gone. The behaviour itself is fine. JavaScript, file access, zoom, DOM storage and a 16px default font are turned on. SelfLoadWebViewClient keeps navigation inside the view. The page loads from file:///android_asset/ plus problemData.getUrl(). I only need to move to the base class's initView and onEvent and to the binding's webview field. onEvent still returns false.

I could keep the old method names as thin forwarders in the base class. That would leave two names for one hook, and the sibling activities (CarSourceSeachActivity, CarSourceDetailActivity, CarInsuranceQuotationActivity) are being moved to the new names too. So I rename at each call site. There is one ordering rule: getPageTitle sets problemData, and the setup method reads it, so getPageTitle must still run first. I'll update that comment to the new method name. A check should open the FAQ screen from an entry and confirm that the title shows and the bundled HTML renders. A missing "problemBean" extra would still crash in getPageTitle, as it does today.